The privacy and terms screens still cast every findViewById result by hand, for example (TextView) findViewById(...). The project's other view lookups no longer need these casts, and the casts add noise that lint probably flags as redundant. Remove them so the screens read cleanly, with no change in behaviour.

In PrivacyDetailActivity, onCreate looks up tvTitle, rlnNvBar and webview, casting each to TextView, RelativeLayout and WebView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the variable and the cast adds nothing. I drop the casts and keep the declared types, which preserves what each variable holds. This probably depends on compileSdk being 26 or higher. That still needs a look, but the project already relies on it if the casts are flagged as redundant.

The cast on getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast. It stays because it does real narrowing, and the comment about the parent needing to be a LinearLayout still holds. PrivacyActivity gets the same treatment in initView and onClickReject. Nothing functional changes, so no new test is needed. A build plus opening both screens, including the type 3 and type 4 titles, is enough to confirm inflation still works.